The app-start test moves on once the launcher's footer grid has any child views. At that point the template thumbnails may still be loading, so the test races their loading. It should wait until the thumbnails have actually finished loading before it goes on to the tabs.

Right now the test builds LauncherSCreen with Robolectric. It waits until footergridview has an adapter, then waits until the grid has at least one child. Having a child only means a cell was inflated. Each cell probably shows a progressBar4 spinner while its thumbnail loads, so the test can step through the TabLayout tabs while image loads are still running. That makes it flaky, and it does not check that the thumbnails appear at all.

I'll replace the child-count wait with a condition that walks every current child. It fails while any child has a progressBar4 that is VISIBLE, and it succeeds only when no spinner is visible and getChildCount() is greater than 0. Keeping the count check matters. Without it an empty grid would pass at once, because the loop would find no spinners. A child without the spinner view is not counted as loading, which lets the check tolerate other cell layouts. The cell adapter probably has to hide the spinner once its image is bound, and that still needs checking.